The location map screen misbehaves when it comes back to the foreground. On resume it fires off a position request for every stored student, and non-matching students are replaced with the first one, so several requests race and the map may end up on the wrong child. Stale responses for a student who is no longer selected still redraw the map and stack extra markers. Phone location updates also keep running while the screen is paused. Wanted: resume selects exactly one student (the cached one, else the first), only the current selection's response updates the map, and phone location stops while paused.

Today onResume loads the stored users and loops over them. For each user whose stuCode does not match CacheManager.getStuNum(), it swaps in students.get(0) and calls selectUser. Every iteration calls selectUser, so with three students there are three requests, most of them for the first student. The matching student may well be selected in the middle and then overridden by a later iteration. That is the root cause of the wrong child showing up and of the redundant network traffic.

selectUser clears the old marker and then issues a request. In onResponse it only checks that locationRequest is non-null before it calls showLocation. The comment near addMarker says a new marker is added on every call and the old one is removed only when a student is selected. Because several requests are in flight, each response adds its own marker, and a late response for an earlier student overwrites the view for the current one. My fix is to capture the student as final and, inside onResponse, proceed only when selectedUser == student. I will also call removeMarker just before showLocation, so that repeated responses for the same student do not pile up markers. I assume selectUser sets selectedUser synchronously before the request goes out; I still need to check that. Reference equality is enough here because the same object is passed around. I prefer this to cancelling the previous request by tag, because cancellation depends on how the request queue handles tags, and responses already in delivery could still slip through.

For onResume, I will pick the selection first and call selectUser once. I default to students.get(0), walk the list, and break on the first user whose stuCode equals the cached stuNum. The early return for a null or empty list stays as it is. I also need to look at whether CacheManager.getStuNum() can return null. The existing code already calls equals on it, so that risk is not new, but it is worth noting.

For the phone location, I will call locationClient.stopLocation in onPause and startLocation in onResume, each guarded by a null check, since the client may not be created yet on the first resume. I need to confirm that startLocation on an already-started client is harmless. Wherever the client is first started (likely onCreate), the first onResume will probably call start twice. The marker comment needs updating to say the marker is now also removed when a response arrives.

Tests should pin down a few behaviours. With several stored students and a cached stuNum matching the second one, onResume should issue exactly one request, and it should be for that student. With no match, the request should be for the first student. A response that arrives after switching to another student should leave the map untouched. Two responses for the same student should leave a single marker. Finally, onPause followed by onResume should stop and then restart location updates.